When a ContactDynamic is passed through a Parcel, for example between activities or across process death, its store partner id is lost. The receiving side gets the default value instead of the real id, so anything keyed on it breaks. The id should survive parceling.

Right now writeToParcel writes four strings, then sumConsumption and sumProfit as serializables, then backMsg, phone, and the dynamics list. The parcel constructor reads them back in that same order. storepartnerid is a field on the class but is never written, so an unparceled instance keeps the primitive default. That is probably 0, assuming the field is a long, as it appears to be. There is no other path that restores it.

I'll write it as a long right after the two BigDecimals and read it at the same spot in the constructor. Where it goes doesn't matter much, but the read and the write have to match. The doc comment describes the wire format, so it needs to say there is now a long between the BigDecimals and the two strings. If I added the write but not the read, backMsg and everything after it would shift.

Parcels here live only in memory, so there is no stored old format to stay compatible with. A round-trip test should set a non-zero id, write it to a Parcel, reset the data position, and create a new instance from it. It should then check storepartnerid, and also check that backMsg, phone, the BigDecimals and dynamics still come back intact.